The order item model is named `OrderItem2`, which says nothing about what it holds and suggests a leftover duplicate. It should get a descriptive name that makes clear it is an item of an already placed order, and every use across the buyer app should follow.

`OrderFeedbackActivity` holds a `List<OrderItem2>` for the items it shows in the feedback carousel and passes it to `CarouselPagerAdapter`. The same type runs through `Order.getOrderItems()`, `getOrderItemsExcludingSubmittedFeedbackItemsAndFailedItems()`, `OrderItemsAdapter`, `OrderItemStatusAdapter` and `AssignToCsRequest`. The trailing "2" gives no hint of the purpose, so I'm renaming the class to `PlacedOrderItem`. That name says it belongs to a submitted order, as opposed to a cart line.

This is a pure rename. Behaviour, fields and getters such as `getMeatItemDetails()` stay as they are. In this activity only the import and the field type change. Every other file that references the old name needs the same update, or the build breaks. I still need to check for any remaining references, including generics like `new ArrayList<...>` and fragments such as `OrderItemFeedbackFragment`. The class is probably filled from JSON. If the mapping depends on field names rather than the class name, deserialization is unaffected, but I still need to confirm that. A clean compile plus the existing order and feedback flows behaving as before is the check.